The API clients keep no HTTP response cache, so every request goes to the server even when a recent response could be reused. We want an optional disk-backed response cache that can be switched on per build without changing the clients' behaviour by default.

Today HttpClientFactory builds the OkHttp client with the auth, logging and progress interceptors plus timeouts and connection specs, but it never calls cache(), so responses are never stored. I want caching to be opt-in. The factory already takes optional collaborators as nullable constructor parameters, so I add a nullable cacheConfig in the same style and call cache(it.createCache()) only when it is present. A null config leaves the client exactly as it is now. The config object owns the directory and size limit rather than the factory, which keeps OkHttp's Cache construction in one place.

ApiFactory decides whether to pass a config, gated on a FeatureFlags entry that is currently constant false. So nothing changes in practice until the flag flips. The default directory lives under java.io.tmpdir, which the system may clear. A test should check that a factory without a config yields a client whose cache is null, and that one with a config yields a Cache at the given directory and size.